On the class-type list screen for a goods id, both the recorded tab and the live tab can raise the "sign the agreement" dialog when the list call answers with code 91. After the user signs on the agreement page and comes back, the live tab's dialog is still open and its list is never reloaded. The user sees a stale blocking dialog over an empty live list. Signing once, from either tab, should close every agreement dialog on the screen and make both tabs show the goods' classes.

Today the live-list fragment builds its agreement dialog as a local variable inside the code-91 branch of the list callback. Once that method returns, nothing can reach the dialog. The dialog cannot be cancelled: Cancel finishes the host activity and Sign opens the agreement page with request code 101. The fragment also never hears that signing has happened, because it has no subscriber. The recorded-tab fragment already registers with EventBus and reloads on PostDataMessage, so the signing flow probably posts that event. The live tab simply ignores it, which leaves its dialog up and its list empty.

The fix follows the sibling fragment. I register with EventBus in initView and unregister in onDestroyView, checking isRegistered first. I keep the dialog in a field, not a local. I add a POSTING subscriber for PostDataMessage that dismisses the dialog if one exists and then calls mPresenter.liveCourseList(goodId). The recorded-tab fragment needs the same dialog-field change, because its subscriber only reloads today and leaves its own dialog open too. I'm keeping the subscriber's odd existing name XXX, so the two fragments stay parallel. I considered doing the reload from onActivityResult with code 101. That would only help whichever tab launched the agreement page, and both tabs have to recover from a single signing, so the broadcast event fits better.

Edge cases. The field is null if code 91 never came back, hence the null check. If the list call runs twice with code 91, the field is overwritten and an earlier dialog could be orphaned. That is probably rare, but it is worth knowing about. The handler reloads even when no dialog was shown, which is harmless. POSTING runs on whatever thread posts the event, so dismissing and reloading assume the event is posted from the main thread. That matches how the sibling already behaves, but it still needs a look. Unregistering in onDestroyView keeps a destroyed view from receiving the event.

The test should sign from the live tab's dialog, come back to the class-type list activity, and then check three things: the recorded tab shows the course title, the live tab shows the live entry, and no dialog that contains the to-sign button is still showing. The existing recorded-tab signing test should make the same checks through a shared helper.